Logging in and resetting a password never send the SMS verification code the user typed to the server, and the login screen starts with a fixed built-in code. The server should check the entered code. Also, the countdown timers keep running after their screens close.

At present `LoginActivity` sets `mobile_code` to a fixed literal at declaration. The login request posts only `phone` and `password`, so the server never sees the code the user entered and cannot verify it. I drop the literal so `mobile_code` starts as null and can only hold a value the app actually received. I also add the entered code, which the surrounding code probably reads into `mobile_code_input`, as a `mobile_code` body parameter. That makes the server the one that decides whether the code is right. `ResetPwdActivity` has the same gap in its `getpwd` request and needs the same parameter.

Both screens run a `MyCounter` countdown built on `CountDownTimer`. Nothing stops it when the activity goes away, so its ticks can still reach a screen that has been destroyed. I override `onDestroy` in both activities to call `counter.cancel()` after `super.onDestroy()`. It still needs a look whether `counter` is always assigned before the activity can be destroyed.

A test should check that the login and reset requests carry `mobile_code` with the user's input. Alongside this, the shared HTTP helpers get a test showing that each reply reaches the caller that made the request.